The ripple view group's code is harder to follow than it needs to be. The layout method computes a value it never uses. The method that places a new client circle uses names that do not say what they hold: "guard" is really half the shorter side, "seed" is the random generator for the distance, and "safeLast" is the distance itself. The loop that drops clients which are no longer present calls its map entry "_item", next to a separate "item". I want the names to say what each value is and the dead value gone, with no change in behaviour.

In the layout pass, after centring switchOn, the code sets a local guard to the smaller of switchOn's measured height and width and then never reads it. I'll delete it. It has no side effects, so nothing else in that pass changes. In the circle-adding method, another local, also called guard, is half the smaller of getHeight() and getWidth(). A Random called seed supplies the distance and angleGen supplies the angle. safeLast is guard/3 plus nextInt(guard - 2/guard), and it is then used as both the radius and the centre offset for disX and disY. Having the same name guard mean two different things in two methods is part of why this code is hard to read.

I'll rename the second guard to halfSide, because the existing comment already describes it as half the shorter side. seed becomes distanceGen, so it sits alongside angleGen. safeLast becomes distance, because it is the radius used in the sin and cos terms. I'm not changing the arithmetic. The expression stays halfSide/3 + distanceGen.nextInt(halfSide - 2/halfSide), and the angle still comes from nextInt(300). The surrounding comments mention these names directly: the note about 2/guard dividing by zero on a zero size, the integer-division note, and the circle-centre note. They need the new names so that they still describe the code. I'll keep their worked numbers as they are, because those numbers don't depend on the names. I considered collapsing the two Random instances into one, but that is a behavioural change, and I want this to be a rename only.

In the client-refresh loop, the iterator's Map.Entry is called _item, and the inner loop variable over WifiHotspotManager.ArpEntry is called item. Those two names are easy to confuse. Renaming _item to entry makes the getKey().equalsIgnoreCase(item.hwAddress) comparison and the removeView(entry.getValue()) plus it.remove() pair easier to read. The iterator-based removal stays as it is.

All of these are local variables, so no other file should be affected. I'll still search the class once to make sure I haven't shadowed anything or left a stale reference. Because the behaviour shouldn't change at all, tests should pin down that a new circle's disX and disY come out the same for a given view size and random sequence. They should also check that a refresh with a client list that no longer includes a MAC address, compared case-insensitively, still removes that circle's view and its map entry.